The compare-value touch listeners no longer compile. They still read the old field names rowEdtCompareValue1 and rowEdtCompareValue2 from AdvanceConstRowBinding, and the generated binding probably no longer has those fields. The date picker and time picker that open on tap must keep working on the first and second compare-value fields, so the build has to pass again.

In CompareValueTouchListener, when action == 1 (ACTION_UP), the date branch takes the edit text from advanceConstRowBinding.rowEdtCompareValue1 and passes it to AppUtils.showDatePickerWithListener. The time branch does the same and passes it to AppUtils.showTimePicker. The field names on the binding probably come from the view IDs in the row layout, which look to have been renamed to compareValue1 and compareValue2. So the old accessors no longer resolve. I could rename the IDs back, but the new names are what the layout now uses, so I will point both branches at advanceConstRowBinding.compareValue1. ValueTouchListener2 needs the matching change to compareValue2.

I will leave the strings in the Intrinsics.checkNotNullExpressionValue calls ("mBinding.rowEdtCompareValue1") as they are. They are only message text and have no effect on behaviour. The ACTION_UP condition and the picker calls do not change. Other places that still use the old names need a look. A test should tap each compare field and check that the right picker opens and fills that same field.